In several classes, library types are written out by their fully qualified names at the point of use, for example QREncode.Builder in the QR code dialog. The result is noisy and inconsistent with the rest of the code. These references should go through ordinary imports so the code reads cleanly, with no change in behaviour.

QrCodeDialog builds its bitmap with com.mylhyl.zxing.scanner.encode.QREncode.Builder(context), spelled out in full inline. The file already imports ParsedResultType, R and AccountManager, so the full name is the odd one out. The same pattern turns up elsewhere: ShareQrDialog repeats the QREncode call, and the Glide classes and SilentLogAdapter name their superclasses or parameter types in full. The fix is to import QREncode and call QREncode.Builder(context) directly. The apply block, the logged-in branch and the UID text stay as they are.

I'm choosing an import over a Kotlin import alias or a shared helper. Nothing clashes on the simple name, and a helper would change structure for what is only a readability fix. Before relying on the import, I still need to confirm that no other QREncode is visible in the package. The companion edits to ShareQrDialog, the Glide builder, manager and options classes, and SilentLogAdapter go in alongside this one. Those classes use overrides such as apply(BaseRequestOptions<?>) and setRequestOptions(RequestOptions), so their signatures must keep resolving to the same types. A compile plus the existing QR display check should confirm behaviour is unchanged.